The city search on the manual-location screen attaches its success and failure handlers to the Places autocomplete task through types and methods with opaque names (k0, f, d, m_2.a and the like). Nobody can tell from the code what those calls do or which thread they run on. The watcher should use the readable public Tasks API, and its behaviour should stay exactly as it is.

Right now LocationSearchWatcher builds a fresh ArrayList for each request and casts the result of activity.placesClient.findAutocompletePredictions(request) to k0. It registers a listener through f(m_2.a, …) that passes the list and response to onPredictionsLoaded, and another through d(m_2.a, …) that passes the exception to onPredictionsFailed. Judging from the arguments, f and d are probably the success and failure registrations, and m_2.a is probably the main-thread executor. I want to spell that out with the public Tasks types: Task, addOnSuccessListener, addOnFailureListener, OnSuccessListener, OnFailureListener and TaskExecutors.MAIN_THREAD.

The executor matters. onPredictionsLoaded clears and refills the ArrayAdapter, and both callbacks touch views, so they have to run on the UI thread. I keep an explicit executor rather than using the overloads without one. The request, the per-request list and the no-retry behaviour all stay as they are. The cast to Task is probably redundant, and I can tidy it later. A test should check that a successful response reaches onPredictionsLoaded with that request's own list, and that a failure reaches onPredictionsFailed with the exception, both on the main looper. The neighbouring permission callback is being moved onto named types as well, but that is separate work.